When the caller of setCalibrationOn closes its channel, the gesture calibration subscription stays active. It keeps observing calibration state and offering results into a closed channel. The subscription should end as soon as the channel closes, so nothing keeps running after the caller stops listening.

Right now setCalibrationOn chains setGestureCalibration(Utils.State.ON) into observeGestureCalibration() and subscribes. Each state is offered to the channel as Outcome.Ok, and an error is logged and offered as a fixed Outcome.Error message. The Disposable returned by subscribe is thrown away. Nothing ties its lifetime to the channel, so once the caller closes the channel the observation keeps running and offer calls into a closed channel. That is a leak of the underlying stream, and offer on a closed channel also throws, with an exception that depends on how it was closed.

I'll keep the Disposable and register channel.invokeOnClose to dispose it. The channel is the only lifecycle signal this extension gets, so this is simpler than adding a CompositeDisposable to the service or changing the signature to return the Disposable. One edge case: invokeOnClose fires right away if the channel is already closed, and that is fine here. Another is that it can only be registered once per channel, so a caller reusing a channel across calls would probably hit an exception. A test should close the channel and check that the upstream observable is disposed.